Network requests run through NetworkRequestTask ignore the body and headers the caller supplies. The constructor takes them but stores nothing, so every request goes out with no payload and no custom headers. Callers that need to upload data or set headers such as content type get the wrong behaviour. The task should send exactly the headers and body it was built with.

The constructor checks url and callback and stores url, callback and appId, but it sets requestBody and requestHeaders to null even though it receives body and headers. In run(), the connection from the fetcher's OooOOOO goes straight to getResponseCode, so nothing the caller meant to send reaches the server. The fix starts with storing the real arguments. Then, once the connection exists and before any response method is called, I set each header with setRequestProperty and, if there is a body, write it out. Order matters here: HttpURLConnection connects as soon as the response code is read, and after that properties can't be set and output can't be opened.

Both fields can still be null, so each step has its own null check and a request without a body behaves as it does now. When there is a body I call setDoOutput(true) and setFixedLengthStreamingMode with the array length so it isn't buffered, and I write inside try-with-resources so the stream closes. That needs an OutputStream import; Map is probably imported already. Any IOException from writing falls into the existing catch. A test should check that a stubbed connection gets each header, receives exactly the body bytes, and that null headers and body give the same behaviour as before.